Draft saving and loading depends on two helpers with unclear names, `gw.y(...)` and `.J()`, to move byte arrays in and out of protobuf messages. This affects bucket-fill masks, smudge patches and stored resources. Nobody reading the code can tell what these calls do. The code is also bound to names that the rest of the protobuf code is dropping, as the message and builder classes move onto the public lite API. The draft code should use the standard public protobuf byte API so it reads clearly and builds against the regular library. Saved drafts must round-trip exactly as they do now.

Today the draft code does the same thing in six places. When it saves a `BucketFillEvent`, it wraps the mask bytes with `gw.y(a.maskPngBytes, 0, a.maskPngBytes.length)`. It does this only when the array is non-null and non-empty. `SmudgeDrawEvent` patch bytes are handled the same way. When it writes the resource map, each `byte[]` value goes through the same `gw.y` call into `Resource.setData`. Reading works in reverse. `getMaskPngBytes()` and `getPatchPngBytes()` are checked with `isEmpty()`. An empty field becomes `new byte[0]`. Otherwise `.J()` turns it back into an array, and restored resources use `.J()` as well.

The problem is that `gw` and `J` are unclear names for what are plainly protobuf byte-string operations. The surrounding protobuf classes are moving off `com.google.protobuf.p` and `com.google.protobuf.s` onto `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder`. So this file probably stops lining up with the library its messages come from. The honest fix is to call the public API: `ByteString.copyFrom` on the way in and `toByteArray()` on the way out.

I'm keeping the three-argument `copyFrom(bytes, 0, length)` form. It has the same shape as the existing call, so each edit stays mechanical. A zero-copy wrap would save an allocation, but the resource map keeps its arrays around and callers could change them later. A copy keeps the serialized message independent of that. `toByteArray()` likewise hands back a fresh array. Whatever event or resource map is rebuilt therefore owns its bytes.

The edge-case rules must not move. A null or empty mask or patch still leaves the field unset. An unset field still reads back as an empty array, never null, because the `isEmpty()` check and the `new byte[0]` branch stay as they are. Restoring resources still clears the existing map and refills it rather than replacing it. The width and height recorded from `resourceManager.bitmapFor` are not touched. I also need to check whether any other uses of `gw` or `.J()` remain in this file or elsewhere. If none do, any import or dependency tied to them can go. The other message and builder classes are being moved to the public base types as part of the same effort.

A test should save and reload a draft holding a bucket fill with a non-empty mask. It should assert byte-for-byte equality, and repeat this for a smudge draw with a patch. Another case should use a null mask and an empty patch and assert that both come back as zero-length arrays, not null. The resource map should round-trip with identical keys and contents. One more check belongs in the suite: change a source array after saving and confirm the serialized output does not change.